On the temple detail screen, tapping the on-screen back button or pressing the device Back key while the loading spinner is still showing kills the whole app process instead of returning to the tirth list. Separately, the screen swallows every hardware key, so keys like volume do nothing there. The HTTP calls that load temple details and send likes also leave their readers and connections open. Back should always go back to the list, other keys should behave normally, and each network request should release its resources when it finishes or fails.

Today, in DispTempleActivity, both the BTback click handler and onBackPressed check whether progressBar is VISIBLE and, if so, call android.os.Process.killProcess on our own pid. So when someone leaves while a load is in progress, the app dies outright instead of navigating. I assume the intent was to stop the AsyncTask, but killing the process is far too blunt. The rest of each handler, starting TirthActivity, finishing and, in onBackPressed, running the slide animation, is what the user expects in every case. I'll drop the kill branch from both places and let that navigation run unconditionally.

onKeyDown has its own problem. It calls onBackPressed for KEYCODE_BACK, then breaks and returns true for every key code, which eats volume and every other key. The fix is to return true only in the back case and pass everything else to super.onKeyDown, so default handling still works. The doc comment has to change too, because it currently says all keys are consumed on purpose. An alternative is to delete the override and rely on onBackPressed alone. Keeping it with the corrected return is the smaller change, and the back routing doesn't move.

In the two doInBackground bodies, one posting to ws_temple_detail.php and one to ws_like_recipe.php, a DefaultHttpClient is created inside the try. Its connection manager is never shut down, and the BufferedReader is never closed. I'll move the client's construction above the try, so a finally block can reach it and call httpClient.getConnectionManager().shutdown() whether the request succeeds or throws. I'll also close the reader right after the read loop. Edge case: if an exception is thrown mid-read, reader.close() is skipped, but shutting down the connection manager still releases the underlying connection, so that is acceptable here. Closing the reader from the finally as well would need it declared outside the try. I'll keep that out of scope. Constructing DefaultHttpClient doesn't open a connection, so moving it out of the try introduces no new failure path.

What's left after the kill removal: with the process no longer killed, a running task may outlive the activity and post onPostExecute against a finished activity. Whether those callbacks touch views safely after finish() still needs a look, but that isn't worse than crashing the process.

For testing, I'd pin down that pressing Back or BTback while progressBar is visible leaves the process alive and brings up TirthActivity. A non-back key such as volume should reach default handling, meaning onKeyDown returns super's result. Both network tasks should shut down their connection manager on success and when an exception is thrown.